When the Avo chat fragment is opened with initialData, the values are squashed into a bare "key=value&key=value" string under "deeplink". Nested or quoted values get mangled, and the string does not look like a link, so the receiving side cannot reliably recover the structured data. The initialData must arrive intact.

Right now the args builder in AvoFragmentArgs turns initialData into entries joined by "&", each as "${key}=${value}". The values are JsonElements, so their toString output goes in unescaped. A string value keeps its quotes, and an object value containing "&" or "=" breaks the pairing. The result also has no link shape, so whatever parses "deeplink" has to guess. I want the whole map sent as one JSON object inside a single "initialData" query parameter, built with Uri.Builder. Wrapping the map in JsonObject and serializing it keeps types and nesting exactly. Using appendQueryParameter handles the percent-encoding, so I don't escape anything by hand.

Ordering stays as it is: a non-null deeplink still overwrites this value under the same key. I'll update both comments to match. The consumer that reads "deeplink" probably needs a look to make sure it parses the initialData query parameter as JSON. A test should round-trip a map with nested objects and strings containing "&" and "=", and confirm that an explicit deeplink still wins.